The Calendar fields on Shift (and on ShiftEntity) are serialized through fJx, an unclear in-house wrapper. These fields should resolve their serializer through the standard contextual mechanism in kotlinx.serialization, so a Calendar serializer registered in the serializers module is picked up consistently.

Today Shift's childSerializers array puts fJx instances, each built from the Calendar KClass and an empty type-argument array, in the first two slots. The three remaining slots are null, and the comment says those fields use shared serializers directly. ShiftEntity does the same for its two Calendar fields at slots 2 and 3, with nulls at slots 0 and 1. fJx looks like a contextual lookup, but its name says nothing about that, and it is a separate class.

I'll replace fJx with kotlinx.serialization's ContextualSerializer. Its constructor takes a fallback serializer between the class and the type-arg array, so I pass null: there is no fallback, the same as fJx had none. The array length and slot order must not move, because write and deserialize share them. ShiftEntity changes in the same way. The fJx import comes out of both files. Other users of fJx probably need a look. A test should round-trip a Shift with both Calendar fields set, using a module that registers a Calendar serializer. It should also check what happens when no serializer is registered.